On the add-bank-card screen, network failures give no feedback. If the bank list fails to load, picking a bank does nothing useful and the user is never told why. If adding a card fails, nothing happens either. A bank popup left open when the screen closes can also leak. Users need clear failure messages and a way to recover.

Right now the bank-list request and the add-card request both have empty onError callbacks, so a failed call leaves the user looking at an unchanged screen. The tv_bank_name click always calls showBankPopuwindow, even when bankNames was never filled because the first requestBank failed. The user then gets an empty or broken picker and no retry path. Separately, onDestroy unregisters from EventBus but never dismisses mPopupWindow, so a popup still showing during teardown can leak its window.

I'll show a short ToastUtil message in each onError, one for the failed bank list and one for the failed add. In the click handler, a null bankNames triggers requestBank again. I'll keep showing the popup afterwards rather than redesigning the flow. That popup may still be empty on this click, since the request is asynchronous, but a later tap will work. Whether showBankPopuwindow handles null bankNames still needs a look. I'll dismiss the popup before super.onDestroy, guarded by null and isShowing. A test should check that a failed request shows the toast and that tapping with a null list issues a new request.